The GraphQL response adapters in the shift code implement interfaces whose names say nothing: k2.b_2, with methods a and b, and reader and writer types o2.f_2 and o2.g_2. They call reader.S0 and writer.f1. Anyone maintaining BusinessRoleAdapter and its siblings has to guess which method reads and which writes, and what each call does. The adapters should be written against the readable Apollo adapter, JSON reader/writer and custom-scalar API. Parsing and serialization of ShiftRole and the other shift types must not change. The aim is that this code can be read, reviewed and changed safely.

Today BusinessRoleAdapter implements k2.b_2. Its a(o2.f_2, k2.o_2) method loops on reader.S0(FIELD_NAMES). Index 0 reads id through k2.d_2.a, index 1 reads businessRoleName the same way, and any other index returns a new ShiftRole. Its b method casts the value and hands it to a typed toJson overload. That overload writes the "id" name with writer.f1, then the value through the string adapter, then does the same for "businessRoleName". None of these names tells a reader what it does. The comments and the parameter names in the file are the only guide to which method is read and which is write.

The cause is that the whole adapter layer is typed against these unclear names rather than against the Apollo API they behave like. The sibling files show the mapping I'm following: k2.b_2 becomes Adapter, o2.f_2 becomes JsonReader, o2.g_2 becomes JsonWriter, k2.o_2 becomes CustomScalarAdapters, a becomes fromJson, b becomes toJson, S0 becomes selectName and f1 becomes name. One option is to leave the types alone and only rename the local variables or add more comments, but that leaves the confusing calls in place. Another is to rewrite the adapters by hand with a different parsing approach, but that risks behaviour drift. Renaming to the real API keeps the control flow identical. I'm leaving the string adapter reference as k2.d_2.a for now. Its own name is still unclear, and swapping it needs a separate look at what it maps to. I only change the methods called on it, and the local stringAdapter becomes typed as Adapter.

One subtlety is overloading. The Object-typed bridge method and the ShiftRole-typed serializer will both be called toJson. The bridge casts to ShiftRole before calling, so Java resolves to the typed overload and doesn't recurse. The same holds in ShiftDetailsAdapter and ShiftAdapter3, which route to writeValue and write, and there is no clash. The read edge cases stay as they are. A repeated key keeps its last value. A missing key makes checkNotNull throw. Field order on write stays id first.

This has to happen across every adapter in the group at once. The sibling adapters also move their date fields from jh.l_2 to kotlinx Instant, read through KotlinxInstantAdapter. That only compiles if every implementer and caller agrees on the interface. Anything that still calls .a or .b on these adapters probably needs updating too, and that needs a search.

A test should round-trip a ShiftRole through toJson and fromJson and get equal values back. It should check that the output has id before businessRoleName. It should check that an object missing businessRoleName fails. It should also check that a duplicated id keeps the later value.